The ad setup code in the splash config loader uses local names that say little about what they hold. `Status` is capitalised like a type and says nothing about where the value comes from. `adnetwork` does not show that it is the network read back from saved preferences. `dHandler` is vague. Similar misleading names sit elsewhere in the project, such as a password flag whose name says the opposite of what it checks. I want these locals renamed so the code reads correctly. Behaviour must not change at all: the same SDKs start in the same order, and the splash step is delayed the same way.

After saving the config, the loader reads the ad status back from `activity.adsPref` into a local called `Status`. When that equals `Constant.AD_STATUS_ON`, it reads the ad type into `adnetwork`. It then runs at most one branch of an if/else-if chain: `Constant.FAN`, the literal "admob", `Constant.UNITY`, `Constant.APPLOVIN` and `Constant.STARTAPP`. Each branch sets which SDKs start and in what order. A value that matches none of them starts nothing. In the else branch, a handler on the main looper called `dHandler` posts `SplashAdRunnable(activity)` after `activity.splashDelay` milliseconds.

Nothing here is broken in behaviour. The trouble is readability. `Status` looks like a class name in Kotlin. Neither it nor `adnetwork` says that the value comes from preferences rather than from the freshly built config, and the comment above them exists only to explain that. I will rename them to `savedAdStatus` and `savedAdNetwork`, so the names carry that fact, and rename `dHandler` to `splashHandler` after the work it schedules. The comment keeps its meaning and now uses the new name. The same goes for the other files in this pass. There, `isPasswordShown` is true when the transformation is a `PasswordTransformationMethod`, which means the text is masked, so `isPasswordMasked` is the honest name. `this_loadAll` and `clientInfos` become names that describe a map of event metadata keyed by id.

I am keeping this to renames only. The chain compares against the bare string "admob" while its neighbours use `Constant` values. Swapping in a constant is tempting, but I would first need to check whether `Constant` has one and whether it holds exactly "admob". Any difference would change which branch runs, so I leave that out of a pure rename. I also keep the `!!` reads on `adsPref` and the branch order exactly as they are.

The main risk is a name clash. I need to make sure `savedAdStatus`, `savedAdNetwork` and `splashHandler` do not shadow a property of `AdsConfigLoader` or `SpicalSplashActivity`, or another local in the same function. I also need to catch every use in all branches, including the Unity, AppLovin and StartApp paths further down. An old name left anywhere would fail to compile, so the build itself checks that every use was renamed. Comments that mention the old names should be updated too.

Since behaviour is meant to stay identical, the tests worth having pin that down. With status on, each network value should start only its own SDK sequence. An empty or unknown network value should start no SDK. With status not on, the splash runnable should be posted on the main looper with `splashDelay` as the delay. For the password toggle, a masked field should become unmasked, and any other transformation should become masked.